The Kuva Siphon loses its processing progress. After a world save and reload, or on the client after a sync packet, the in-progress process time does not match the server's counter. It should survive reloading and show correctly on clients, so a half-finished process neither restarts nor displays wrongly.

Today writeSyncableNBT stores this.progress under the "ProcessTime" key, and readSyncableNBT loads that key back into this.progress. Both are skipped for NBTType.SAVE_BLOCK. The counter that processing actually advances is currentProcessTime, and the test sets that field directly. So whatever happens to progress, the real process time is never written or restored. I will point both the write and the read at currentProcessTime. I will keep the "ProcessTime" key name and the SAVE_BLOCK exclusion as they are, so the block-item path behaves the same. I still need to check whether progress is used anywhere else, such as a GUI, and whether it can be retired.

The test should set currentProcessTime to 7 on a siphon. It should then write and read it into a fresh tile entity, and assert that the fresh one holds 7, alongside the energy and fluid it already checks. After the world ticks, the client that receives the update packet should report 8. That confirms the value travels through the sync path and that the tick advanced it.